Several query-building methods in the database helper carry dead or duplicated local variables. TopicIcon builds the quoted language id twice through a chained declaration, so the same value lives under two names. Two of the word-definition lookup methods, the image one and the topic one, build quoted strings for the language id, word id and definition id that nothing uses. This clutters the code, draws unused-variable warnings and makes the queries harder to read. The goal is to drop the clutter without changing any query or result.

In TopicIcon, the declaration `String quoted1, quoted = quoted1 = ...` sets both names to the same quoted language id. The topic query uses `quoted` and the wordmaster query `select1` uses `quoted1`. Since the two always hold the same string, I keep `quoted`, point `select1` at it, and drop `quoted1`. The generated SQL stays exactly as it is. The chained form is also easy to misread as declaring `quoted1` with no value, which is another reason to get rid of it.

The other two methods are the ones that return WordDefinationImageInfo and WordDefinationTopicInfo lists. Each builds `quoted`, `quotedId` and `quotedDefId` from `languageid`, `wordId` and `wordefinationId` right after `openDataBase()`. The queries in those methods do not seem to reference these locals, so I delete the three declarations in both places. I will confirm by compiling. If a query did use one of them, the build would fail, and I would restore that variable rather than change how the query is built. Keeping the exact SQL text is the whole point of this change.

This is part of a wider pass over unused locals and no-op statements, so other classes get similar edits in the same spirit. There is no behaviour to add here, so a test only needs to confirm that nothing moved. TopicIcon should return the same topic details and glossary data for a given topic id and language as before. The two word-definition lookups should return the same content URLs and topic rows for a given word, definition and language.